The CBOR parser never emits a usable record: assembling a record always reports success but fills in no data and never finishes the block. Each decoded CBOR map should become exactly one flat record, with nested fields reachable by their path keys, and the block should then end.

Right now `assembleRecord` just returns true. It never sets a destination on the block and never calls `setComplete`. So downstream gets "valid" records with nothing in them, and the block probably never ends on its own. I want one block to give one record. On the first call I build the destination from `block.getSource()` and return true. On the next call I see the destination is already set, mark the block complete, and return false.

The source map can nest, so I flatten it into a `LinkedHashMap`. That keeps the field order stable. Each key is its parent path plus "/" plus the entry key, so a top-level field becomes "/name". This should match how the location stack names paths, but I still need to check those keys against whatever consumes them. A plain recursive walk is simpler than driving the existing `Deque` by hand for a one-time copy.

Some edge cases:
- Non-string keys are turned into strings by concatenation.
- Lists stay as single values and are not expanded.
- Null values are stored as they are.
- An empty map still gives one empty record.

A test should pin down several things: that nested maps become "/a/b" keys in order, that the first call returns true with the destination set, and that the second call returns false and marks the block complete.